The view-binding class DialogGuardGiftReceiveBinding looks up its child views through R.ViewIds, for example R.ViewIds.barrier_bottom and R.ViewIds.tv_confirm. Other binding classes in the project reference resource ids the same way. These references should resolve through the standard R.id resource ids. The missing-view reporting should keep working as it does now: the first absent view, in the existing lookup order, is the one identified. This matters because the binding has to build against the project's generated resources, and the other binding classes are being moved onto the same footing at the same time.

Right now the bind method runs eleven required lookups inside the labelled missingId block, from barrier_bottom through view_line. Each one sets id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. A null result breaks out of the block, so id then holds the first missing view in the order checked. The only thing wrong is the namespace. The ids are meant to come from R.id, which is where the rest of the project expects view ids to live. I should confirm in the project that R.id actually defines all eleven names and that nothing still depends on R.ViewIds.

The fix is a mechanical swap of R.ViewIds for R.id on every lookup. I'm keeping the structure exactly as it is: the labelled block, the break-on-null pattern, the field order and the view types (Barrier, ImageFilterView, Layer, AppCompatImageView, AppCompatTextView, plain View). The comment about id identifying the first missing view stays true, so it stays too. I considered adding a compatibility alias that maps R.ViewIds onto R.id, but that keeps two ways of naming the same resource. The matching bindings, DialogGuardianGiftRuleBinding, GuardianGiftRuleBinding, FragmentLivePiaTagListBinding, MakeFriendIntentionDialogBinding, LiveFragmentPetWakeUpBinding and a second DialogGuardGiftReceiveBinding, are getting the same swap, so a direct rename is the consistent choice. Shared names like tv_cancel, tv_confirm and iv_title must resolve to the same R.id entries everywhere. I still need to sweep the project for any remaining R.ViewIds uses.

For tests, a few behaviours need pinning down. Inflating the layout with every view present should bind without error. With one view removed, the reported id should be that view's R.id value. With several views removed, only the first in lookup order should be reported, for example barrier_bottom ahead of view_line. A clean compile is the first check, since any unresolved R.ViewIds reference or missing R.id entry fails at build time.